The invoker lambdas in ActionInvoker4 and its sibling callback classes end by returning a value through an unclear type, `p08.a`, instead of Kotlin's standard unit value. This makes the code hard to read. It also ties every composable callback to a type whose meaning is not obvious. Each of these callbacks should return Kotlin's own unit singleton, so the return contract is plain and consistent across the package.

Today each branch of ActionInvoker4's invoke returns `p08.a`. This covers cases 0, 1, the branch that calls ChangedFlags.renderContent, and the default branch that calls MatrixUtils.renderContent. Each branch first casts the second argument to Integer and computes flags with ChangedFlags.updateChangedFlags, then renders. The return value is just the "done, nothing to report" marker a Kotlin function type expects. It is probably the unit value behind an unclear name. Callers of a TwoArgInvoker almost certainly ignore it or compare it to Unit. Using Unit.INSTANCE directly states that intent and removes the dependency on `p08`.

I mean to import kotlin.Unit and replace each `p08.a` return. I will not add a local unit variable, because the four returns are simple and the rendering logic stays as it is. The same swap is needed in the other invoker and lambda classes: TypefaceLambda, LogMessageAction2, ScopedAction, CharacterCounterContent and the rest. Once they are all done, I need to check whether anything still refers to `p08`. One spot, ApiListHandler, uses `p08.INSTANCE` rather than `.a`, so I have to catch that form too. A test should confirm that invoking each case returns Unit.INSTANCE and still calls the matching renderContent.